The data binding classes for the pickup/delivery fragment, and for the other layouts, check variable ids against hard-coded numbers such as 36 and 37. These numbers only match the generated variable ids by chance. If a binding variable is added or renamed, the numbers shift, and setVariable or notifyPropertyChanged silently target the wrong property. The ids should always track the generated ids so that binding keeps working as the project grows.

In FragmentPickupDeliveryBinding, setVariable compares variableId against 36 to set the pickupDeliveryHandler and against 37 to set the pickupDeliveryModel. The matching setters call notifyPropertyChanged with the same literals. Those integers are ordinal positions the generator assigns across every binding variable in the app. Adding a variable to any layout can renumber them. Then setVariable returns false for a valid call, or casts the wrong object, and notifications fire for an unrelated property.

The fix is to import com.melveza.BR and use BR.pickupDeliveryHandler and BR.pickupDeliveryModel in both places, so each check and its notification share one source. I could instead renumber the literals to match the current BR values, but that only postpones the same breakage. The same problem exists in CustomInfoWindowBinding, CustomMyorderListBinding, LayoutHeaderBinding, FragmentHomeBinding and the other hand-maintained bindings, so they all need the same treatment. Some of their comments still cite literal ids, such as "19" and "Id 46", and probably need rewording. A test should call setVariable with each BR id and check that it returns true and sets the value. It should also check that an unknown id returns false.